The view-state classes for product selection, dialogs and payment take non-null parameters for `showProductsSelection`, `showDialog` and `startPayment`, so nullable values from presenters cannot be passed through. They should accept nullable title, filter, dialog builder and payment parcelable, consistent across views, so calls that carry nulls compile and reach the view.

Right now `ShowProductsSelectionCommand` in `ProductSelectionView$$State` holds a non-null `title: String` and `filter: BaseProductsFilter`, and `ShowDialogCommand` holds a non-null `BaseDialogBuilder`. Their `apply` just forwards these to the view methods. The view interface is probably declared, or is being declared, with nullable parameters, and the state class implements that interface. So the commands have to carry the nullable types too, or the overrides and the command constructors won't line up. `maxCount` is already `Int?` and stays that way.

Coercing nulls to defaults inside the state class would hide intent. The state should be a transparent forwarder, so I am widening the command fields to nullable. `SkipStrategy` stays as it is. The same widening applies to the matching commands in the other view states: WebView, ProductDeposit, Pin, TargetTypes and ChangeGracePeriod, plus `StartPaymentCommand` where it exists. The view implementations then need to handle null. A test should check that a null title, filter or builder reaches the attached view unchanged.